The test support that launches the app under Robolectric and follows each Activity it starts leaves every Activity's window without focus. On a device, the top Activity's window has focus. Some app behaviour probably depends on that focus, such as the drawer sliding open and the rows in it. A logout test that opens the profile drawer and taps the logout row needs this. Activities launched or followed in tests should have their windows focused, as Android gives the top one.

Right now the launcher Activity is built with Robolectric.buildActivity(...).setup().get(), and so is each Activity that follow() picks up from nextStartedActivity. setup() takes the Activity through create, start, resume and visible, but it never tells the window it has focus. Real Android does tell the top Activity, so anything in the app that waits for window focus probably never fires in tests. The new logout test opens the drawer with btnProfile, waits until the drawer is open at GravityCompat.END and the logout row is laid out, taps it, confirms the AlertDialog, and expects LauncherActivity next. Without focus, that path is likely where things stall.

I'll add windowFocusChanged(true) after setup() in both places, the initial launch and each followed Activity. That way every Activity the harness brings up behaves like the top one on a device. Focusing only inside the logout test would be the wrong fix, because other tests that go through startApp or follow need the same realism. I'll also update the class doc to say windows get focus. The outside-intent branch stays as it is, since no Activity is built there. The logout test pins the behaviour: drawer opens, logout row is clickable, the user is cleared, and the next start lands on LauncherActivity.